The app never reminds anyone to turn on the dimmer in the evening. Users set a dim start time, and a reminder switch exists in settings, but nothing pings them at that time. We want a daily notification at the dim-start time (21:00 if they never set one). Tapping it should open the main screen. It should stop when the reminder switch is turned off, and it should keep working after the phone restarts. Without it, people forget the app exists at exactly the moment it is useful.

MainActivity already reads the dim-start hour and minute from PrefManager.mPref. The keys "lk34j5lk34j5lk345" and "hg45hg45hg45hg45" hold the hour and minute, but nothing turns them into an alarm. ReminderNotificationService is a broadcast receiver that posts the "Tap to protect your eyes" notification, and it needs something to fire it daily. The scheduling also has to run from more than one place: after settings change, and from a BOOT_COMPLETED receiver, because alarms are lost on reboot. So I want it as a @JvmStatic function on the MainActivity companion that only needs a Context, not an activity instance.

I'll use AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. An exact alarm would need extra permissions, and a reminder doesn't need minute precision. The first trigger is today at the stored hour and minute, with seconds and milliseconds zeroed. If that moment is not after now, I add a day so the alarm doesn't fire immediately for a time that has already passed. When "reminder_enabled" is false (default true), I cancel using an equal PendingIntent instead of scheduling. The PendingIntent is built in one private helper with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so scheduling and cancelling match, and rescheduling replaces the existing alarm instead of stacking a second one. The boot receiver and the settings switch still need to call this function, and I'll confirm they do.

The test should set the hour to 22 and the minute to 30, then schedule. It should assert exactly one alarm, check that the trigger time has hour 22 and minute 30 and the interval is a day, and check that the operation targets ReminderNotificationService. Firing the receiver should then post one notification whose content intent opens MainActivity.